In SkillUnit, the field declarations near the top are aligned so their "=" signs sit in one column. The private upgradeNames and upgradeTypes declarations are one space short and break that column. They should line up with the other fields so the block reads cleanly. No behaviour should change.

The public fields in SkillUnit, such as bonuses, messages and slotIndexes, put their "=" in a single column. The two private arrays, upgradeNames and upgradeTypes, place theirs one column to the left. The cause is not the keyword: "private " is one character longer than "public ", which would push "=" right, not left, so the padding before "=" is simply one space short. The values in both arrays are fine. The eleven names still pair with the eleven type codes, 37 through 69.

I'm adding one space of padding to each of the two lines and leaving the contents exactly as they are. I could reorder the fields or change their visibility, but that goes beyond a cosmetic fix. skillId uses a single space before "=" and probably was never part of the aligned group, so I'm not touching it. Since this is whitespace only, there is nothing for a test to check beyond the class still compiling.